Inside the chat plugin, users can pick existing images from the device, but they cannot take a new photo with the camera and attach it. They have to leave the chat, open the camera app, come back and hunt for the picture in the picker. What's wanted is a way to start the device camera from the chat and get the captured photo back into the plugin. The photo should also be saved where the media gallery can see it, so the picker lists it along with the other device images.

Today the Executor utility has only canCall, which checks for the telephony feature. Nothing in it starts the camera. The picker presenter lists images by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first by DATE_ADDED. So a freshly captured file is probably missing from that list until the media scanner has indexed it. That is why I want a small helper that scans a given file path through MediaScannerConnection.

For the capture itself I'll fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, not read the thumbnail bitmap from the result, because only the output file gives a full-size image. The file is a temp file created in getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. Its Uri comes from FileProvider using an authority string resource, and I add the write grant flag so the camera app can write to it. This means the file provider authority string and a provider declaration with a paths entry for that directory must exist; they still need a look. The calling activity also needs a Const.REQUEST_TAKE_PHOTO request code to handle in onActivityResult.

The helper returns false in two cases: no activity resolves the intent, or anything throws, such as a failed createTempFile or a null external dir. A thrown failure is logged via L.e. I keep the file in a static field that I set only right before startActivityForResult, and a getter lets the result handler find it. On an unresolved intent the temp file stays on disk, which I accept for now. A test should cover both the false return when nothing resolves and the getter handing back the file that was requested.